When the column metadata dialog is closed from its title bar, the caller gets back a result, sometimes one with a unit change already applied, as if the user had confirmed. Only pressing OK should yield a result. Closing the window any other way should count as cancelling.

Right now `open()` runs the event loop and then returns `result` whatever it is. The comment there explains the gap: Cancel nulls out `result`, but closing from the title bar skips that, so the caller gets whatever state `result` holds, and a unit change may already be applied to it. The OK handler calls `updateResult()` and then `shell.close()`. If `updateResult()` throws, the dialog stays open with the error shown.

I'll add a `confirmed` field. The OK handler sets it right after `updateResult()` succeeds and just before `shell.close()`, and `open()` returns `result` only when `confirmed` is true, otherwise null. This is more robust than trying to catch every way the window can close, such as Escape or the title bar. A failed `updateResult()` never sets the flag. Tests should check that OK returns the result, and that Cancel and a title-bar close both return null.